The starter service flag that tracks whether a BLE scan is running is named _scanstop, yet it is true while a scan runs and false once it stops, which is the opposite of what the name says. Rename it so the name matches its meaning and the tests read correctly.

The doc comment on _scanstop says it is true while a scan started by StartScan runs and false once the scan stops. The code agrees: StartScan sets it true when it enables the scan timer, and both scanTimer_Tick and the connect path set it false just before calling StopScan. So the behaviour is right and only the name misleads. A test reads as "assert _scanstop is true right after starting a scan", which looks like a bug at first glance. I'm renaming the flag to _scanning and leaving its semantics alone. Flipping its meaning to fit the old name would touch every assignment for no gain.

Every write must change together: the field declaration, its initialisation, the connect path, scanTimer_Tick and StartScan. Other readers of the field, such as UI code, still need a check. In this test class, the scan test keeps asserting that the flag is true after _startscan and false after the 10000 ms idle, and the connect test asserts it is false once connected.